Fragments that extend the shared base fragment cannot easily configure their data binding right after inflation, for example to set binding variables, before the view is created and handed back. Subclasses need a dedicated early moment for this binding setup.

Right now onCreateView in BaseFragment inflates the layout via DataBindingUtil.inflate using getConfig().getLayoutResource(), sets the lifecycle owner to getViewLifecycleOwner(), and returns binding.getRoot(). Subclasses have no overridable step in that sequence, so any binding setup has to wait for later callbacks like onPrepareInitView or come from overriding onCreateView itself, which risks skipping the base logic. I want a no-op public hook, onInitBinding, called after the lifecycle owner is set and before the root is returned, so the binding is non-null and already lifecycle-aware when a subclass touches it.

It is empty by default, so existing subclasses behave as before. I'll document that the view isn't created yet, so overrides should not rely on onViewCreated state. Subclasses that currently do this work elsewhere can probably move it here; those need a look. A test should check that binding is non-null inside the hook and that it runs before the view-created phase.